In the horizontal pager fragment, a page that is closed and then replaced by a new page at the same position sometimes comes back showing the old page's saved state instead of starting fresh. This happens when pages are deleted after a scroll settles, when closing without scrolling, and in go-forward-and-close. A page pushed after a deletion should always start clean, so stale UI or data never leaks into it.

Today every deletion path in BaseHViewPagerFragment hands the page straight to mAdapter.delItem. That covers the idle-scroll handler in onPageScrollStateChanged, the branch where the current item already equals getCount() - 2 so no settle event will come, and goForwordAndClose. The adapter probably behaves like a state-saving pager adapter: when it drops a fragment that is still attached, it records that fragment's saved state against its position. A later page added at that position, which is exactly what goForwordAndClose does, is then restored from that leftover state. I want to confirm this against the adapter's delItem and destroyItem before relying on it.

My fix is to take the page out of the child fragment manager first, with a synchronous remove through commitNowAllowingStateLoss, and only then call delItem. A plain commit would be asynchronous, so the adapter could still see the fragment attached. The state-loss variant avoids a crash if deletion happens after onSaveInstanceState. I'm putting this in one private deletePage helper so all three paths behave the same. A test should close a page, push a new one at the same index, and check that the new page does not get the old page's state.